Network request callbacks across the app implement several separate NetworkCallback interfaces, and each names its start and end hooks differently. Examples are beginSwipeRefresh/endSwipeRefresh, showLoader/hideLoader and onRequestStart/onRequestEnd. All request callbacks should share one contract with consistent lifecycle names, so loaders behave predictably and callbacks stay interchangeable.

ManageNotificationCallbacks currently implements a NetworkCallback imported from the `network` package. It shows its loader in beginSwipeRefresh and hides it in endSwipeRefresh, both through ProgressHelper with activity.swipeRefreshType. Other callbacks use interfaces from `app.listener`, `app.api` and `app.callback`, each with different hook names. That means the request client probably needs per-interface glue to know which method marks the start or the end of a request.

I'm moving everything onto the single interface in `app.network`. It declares onStart, onFinish, onSuccess and onError, and its contract says onStart runs first, then onFinish plus either onSuccess or onError, all on the main thread. For this class I only swap the import and rename the two overrides. The loader logic itself stays untouched. Keeping per-class aliases would leave the fragmentation in place. The old interfaces and any call sites that invoke the old names still need a look. A test should check that a request shows the swipe-refresh loader on start and hides it on finish, on both the success and error paths.